When the backend answers with the literal body "null", the sign-in screen, the others screen and the share-details screen do not tell the user anything went wrong. The reply seems to kill the worker thread that handles it. Each of these screens, including the sign-in button, should show the usual "网络错误" toast so the user knows the request failed.

On these screens a reply is probably parsed into a bean on a background worker, and the code then reads fields from that bean. A body of "null" parses to a null object. Dereferencing it throws on the worker thread, so the callback that would post the "网络错误" toast never runs and the screen is left with nothing. I want a parsed null to take the same failure path as a network error, not to add one-off null checks at every field access. That means the request helpers or the screens' reply handlers need a look, and possibly ForumTest's paths too, since the same parsing is likely shared.

For the test, I sign in first as a student and wait for "+20" to show, so the screen is known to work. Then I break the backend to return "null". I check that clicking signin gives "网络错误". After that I open SigninActivity, OthersActivity and ShareDetailsActivity one at a time, passing ShareDetailsActivity a ShareBrief with id 1, and reset ShadowToast before each. For each screen I wait for the same toast. That covers both the load on start and a user action.